The code has casts that do nothing, plus imports left in only because of those casts. In the order list's child view, for example, each element of the orders collection is cast to OrderInfo. These add noise and compiler or lint warnings. They should go without changing behaviour.

In the child-view method of the orders adapter, I pass Informer.getInstance().orders().get(childPosition) to OrderView.setOrder through an explicit (OrderInfo) cast. If it compiles without the cast, orders() is probably typed with a generic element type. That makes the cast redundant. Once it is gone, the OrderInfo import serves no purpose in this file, so I drop it as well. If setOrder or orders() were not typed this way, the build would fail. The compile itself is therefore the real check.

The same cleanup fits other spots. One is the cast on storable.get() to Specials in the promotion list. Another is the Button cast on getButton in the password dialog. A third is the (int) on a literal in the image cache size, where 512*1000 stays the same value.

None of this changes runtime behaviour. A test only needs to confirm that the orders list still binds each OrderView with its order and click listener.